Slot metadata is read through inconsistent accessors: some callers use getMetadata().get, others getData().get or getClientMetadata().get. Ad layout construction should read slot values such as break id and instream ad break through the single client-metadata lookup, so every consumer sees the same values.

Right now the ForecastingAdLayout constructor reads breakId and adBreak from slotContext.getMetadata().get(...), keyed by BreakIdStringValue and InstreamAdBreakValue. The fulfillment code, the overlay layout and the listeners are moving to getClientMetadata().getValueFor(...). Leaving this class on the older path keeps two ways of reaching slot metadata alive. I am switching both slot reads to getClientMetadata().getValueFor with the same keys and the same casts. The forecastingAd read comes from layoutContext, not the slot. I leave it on getMetadata().get because the other files only show slot and layout-client-metadata lookups changing, and layoutContext probably needs its own look.

The constructor comment says onActivate dereferences adBreak and forecastingAd without null checks, and this change does not add any. So the new lookup must return the same objects for these keys, with no new null cases. A test should build a slot context with a break id and an InstreamAdBreak in client metadata. It should then check that the layout picks both up and that onActivate runs without a null dereference. Other callers of getMetadata on slot contexts still need a check.